Icon lookups in the custom-icon dialog resolve drawables against a hardcoded package name string. If the application ID ever differs from that literal (a flavor, suffix or rename), the default icon quietly fails to load. Lookups should follow the app's actual ID.

DialogoIconoPersonalizado loads the default icon by calling getResources().getIdentifier with the drawable name from icDefaultOn and the literal package "ar.com.torrirel.aal.g100". getIdentifier returns 0 when no drawable of that name is found in that package. setImageResource(0) then leaves the image empty, with no error. So if the built application ID ever drifts from the literal, the first slot of the icon list just goes blank. The same literal is repeated in the command fragments, and nothing keeps those copies in agreement.

I'll pass BuildConfig.APPLICATION_ID instead, since the build already generates it, and I'll add its import. Pulling the package from a Context would also work, but using the generated constant matches how the command fragments are being updated. FragmentAcercaDe is also switching to BuildConfig.VERSION_NAME. A test should confirm that, under the current ID, a known icon name still resolves to a nonzero resource.